The chat view base interface in the chatview package is called ChatView2, a name that reveals nothing about its role. The view contracts, the presenter and the customer-service chat activity all depend on it. The interface should be known simply as ChatView so the contract reads clearly throughout the code.

At present every view contract in chatview extends ChatView2: CustomerInfoView, NameView, UserInfoView, KfStatusView, CommonView and RechatView. ChatPresenter stores its view as ChatView2, takes one in attach and returns one from getView. KfBaseChatActivity imports ChatView2 and implements it next to ImBottomPannel.PannelHost and CustomerInfoView. The "2" suffix carries no meaning, so I want the plain name ChatView. Adding a ChatView type alongside the old one would leave two names for one contract, so I am renaming instead.

This is a rename only and no behaviour changes. Every import, extends, implements and field type has to move together or the build breaks. In the activity that means the import and the implements clause. The interface file itself, and any other implementers or callers, probably need the same edit. I should search for leftover ChatView2 references in places the compiler does not check, such as reflection or configuration. A successful compile is the main check, along with a quick look that the presenter still attaches the activity and calls back into it.